The padding that content sections, the timer screen and the profile screen receive is typed with unclear names such as `nd1` and `zj2`. This makes it hard to tell which type a caller should pass or what it means. Every padding parameter and field should use one readable padding-values type.

Today `ContentSectionInvoker` stores its `padding` as `nd1` and takes an `nd1` in its constructor. Other places take padding as `zj2`: `TimerStateContent`, its restart lambda, `MineScreen`'s scope argument and `ObservedPadding`. A reader cannot tell from those names that these are padding values. I am naming the padding interface `PaddingValues` and using it everywhere. I am not adding a wrapper or alias, because the old opaque name would still show up at every cast. In `ContentSectionInvoker`, only the field and the constructor parameter change. The assignments and the other fields stay as they are.

Callers that build `ContentSectionInvoker` still need checking. Whatever they currently pass as `nd1` must be a `PaddingValues`, or it will not compile. Casts such as the one in `TimerScreenContent` and the `ZERO` constant used in `FlowRowPanel` have to move to the new name as well. I expect no change in behaviour. A test should confirm that the padding passed in arrives unchanged in the invoked content. It should also check that `ObservedPadding` still reads its state on every getter call.